The request generator carries small bits of clutter that make it harder to read and that IDEs and linters keep flagging. There is an explicit no-argument super() call in the constructor, and there are casts to XSAny on values that XSAnyBuilder already returns as XSAny. I want these removed as part of a wider tidy-up across the module, with no change to the requests that get generated.

The RequestGenerator constructor opens with super(), which the compiler inserts anyway. When the BSI request extensions are built, the code casts the result of new XSAnyBuilder().buildObject(...) to XSAny in three places: the place-verification attribute value, the age-verification attribute value, and the parameters element named by Constants.BOS_EXTENSION_NAME. The builder is probably typed to return XSAny already, so these casts do nothing and only draw redundant-cast warnings. The same tidy-up is happening in neighbouring classes, which are gaining diamond operators, losing a cast on getAssertions().get(0), and getting clearer local names. This class should match them.

I am keeping the scope small. I am not rewriting how the extension elements are built and I am not touching the QName construction. Every removal either changes nothing at runtime or is checked by the compiler. If the builder's return type turned out to be wider than XSAny, the build would fail rather than behave differently, and that is what I want. Afterwards I should check that no other generator in the module still has the same casts. Tests should confirm that generated requests keep their PlaceVerificationRequestType and AgeVerificationRequestType xsi:types and their child content, and that the BOS extension element still holds the additional parameters.